On the screen for planning a HuoQiBao purchase, input that is not a number crashes the screen instead of showing the usual "请输入正确的金额" toast. When a network request fails, the progress dialog spins forever and the user gets no feedback. The bank list load can also leave the dialog open when the server answers with a non-success result. The screen should reject bad amounts cleanly and always dismiss the loading dialog, telling the user when the network failed.

In the submit handler, the amount check calls Double.parseDouble(amount) directly, and the result must be at least 100. Any text that is not numeric, such as a stray dot or pasted characters, throws NumberFormatException and crashes the activity. I'll wrap that evaluation in a try/catch and treat a parse failure as an invalid amount, so it falls into the same toast-and-return path as empty input or a value below 100. I keep the existing check order and the message as they are. Tightening the input type on the EditText would not fully prevent odd strings like ".", so catching the exception is the more reliable guard. A test should feed in an empty string, "99", ".", and "abc" and expect the toast with no crash, and "100" should pass this check.

For the network callbacks, the plan-submit request's onError is empty, and the bank-list onError only prints the exception, so progressDialog is never dismissed on failure. I'll call ToolsUtils.dismissProgressDialog(progressDialog) in both places and add a network-error toast for the submit. In the bank-list onResponse, only the success branch posts MSG_BANK_LIST_LOADED, and that handler probably dismisses the dialog. The other branch does nothing, so I'll dismiss the dialog there too. The JSONException catch may have the same gap, and I should check it.